Response parsers read a tagged property through three different helper spellings: PacketParser.readProperty, PacketParser.parsePacket and PacketParser.parse. We want every response, MessageThreadInfosResponse among them, to read properties through one shared reader helper in the pack package. That way decoding stays consistent and the old parser can be retired.

MessageThreadInfosResponse reads a count and then loops that many times. On each pass it calls PacketParser.readProperty(reader) and appends the result to a list. Tags 1 to 4 are then consumed positionally for the MessageThreadInfo constructor. The problem is not in this loop itself. Property reading is spread across several entry points in the reader package, and the pack package that already holds PacketReader is the natural home for it. I'm pointing the call at PacketUtils.readProperty and swapping the import, with no other change. I'm not keeping a thin alias on PacketParser, because that would keep the split alive.

The other responses need the same move, including the ones that call parsePacket or parse. That is only correct if those names decode the same bytes as readProperty does, so I still need to check that before trusting it. A test should feed a packet holding several properties and assert that the list length and order match what was on the wire. It should also assert that the reader ends up in the same position as before, so the header logging and everything after it still line up.